When the camera preview fails to start, for example because the camera is not available, starting a scene crashes the app with an uncaught exception. A preview error should just end the scene start quietly, without calling the started callback.

Right now `start(captureHandler, onSceneStarted)` launches a coroutine on `uiScope` that calls the suspending `start(captureHandler)`. If the preview reports an error, that call probably throws. Nothing in the launched block catches it, so it reaches the thread's uncaught exception handler and takes the app down. I'll wrap the inner call in a try/catch on `Exception` and `return@launch` from the catch. That way `onSceneStarted` is skipped, the same as when `stop()` cancels the job. A `CancellationException` also lands in this catch, but returning right away ends the job anyway, so cancellation still behaves the same.

While I'm here, `destroy()` and `reset()` should run `clearDrawerAndRestoreValues()` before `switchToNotPreparedState()`. I'll reorder both so the state change comes after the clearing. The release and reset of `sceneView` stay at the end.

A test should drive `startPreview` into `onError` with `CameraNotAvailableError`. It should check that no uncaught throwable is recorded and that the started callback never fires.